On the word page, a word sound that cannot be opened should simply play nothing instead of the player being started anyway. When the letter clips (Letter.data) are missing or empty, spelling a word should still play the word itself at once.

Right now each `mediaPlayer.prepare()` sits in a try that only prints the `IOException` and then carries on. Inside the completion callback, that means `mediaPlayer.start()` runs on a player that never prepared. That is probably an illegal state, so an unreadable file turns into a crash or a broken player. The other two sites have the same fall-through. The fix I want is the smallest one: return from the catch in all three places, so nothing after a failed prepare runs. I would rather not add retries or new error states here.

The spelling path builds `completionCallback` and then goes straight into the letter loop. When `letterData` is null, that loop has nothing to read and probably fails. So before the loop I check for null, call `completionCallback.onComplete()` directly, and return, which plays the word right away. Tests should cover an unreadable word file leaving the player idle, and a missing Letter.data still playing the word.